The skill and skill-list accessors are named differently from one screen to the next. The same list contents appear as `skills` in one place and `items` in another. Single entries are fetched with `getSkill` or with `get`. Character values are read through `getStat` or `getAttr`. The skill panel also reads one skill field under a name suggesting a cooldown, yet uses it as the skill's level, both to hide unlearned skills and in the detail request. I want one consistent vocabulary across the skill UI, including the skill panel, with names that say what each value is. Panel behaviour should stay the same.

The skill panel reads a handful of skill and character values. For the selected skill it shows a mana cost line and a life cost line. Each line is marked with "*2" when the unit is short: mana is short when it is strictly below the cost, and life is short when it is at or below the cost. When the skill's detail text is missing, it sends a 1103 request carrying the skill id and a byte taken from the field it calls `COOLDOWN`. When building the list, `fillSkills` drops skills whose HEALTH is -1, whose `COOLDOWN` is 0, or which have HIDDEN set. Pet and partner life and mana come from `getStat` with bytes 38 and 40. The list itself is reached through `skills.skills` and `getSkill(i)`.

The real problem is naming. The rest of the skill UI is moving to one set of names: `entries` for the list's backing vector, `get(i)` for an entry, and `getAttribute` for values on skills and characters. SkillDetailScreen, PetQualityPage and SkillPanel3 are all being moved over in the same pass. This panel has to follow, or it falls out of step with `SkillList` and the pet type. The cost stats get the shorter `MP_COST` and `HP_COST` names in the same spirit.

The `COOLDOWN` read matters most, because the name hides its meaning. SkillDetailScreen treats field 2 of the 1103 reply as the skill's `LEVEL` and closes the screen on replies that do not match. The value this panel sends in its request should therefore be the level. Filtering out skills where that field is 0 also only makes sense as "not learned yet". I'm reading it as `Skill.LEVEL` in both places, so the request and the filter say what they mean. I still need to confirm that the old constant had the same index as `LEVEL`. If it did, nothing changes at runtime. If it did not, the panel was sending the wrong byte and filtering on the wrong field, and this fixes that.

I'm keeping the rest deliberately untouched. The mana and life comparisons stay exactly as they are, strict for mana and inclusive for life, in both the description and the list rows. `getSelectedSkill` still returns null when the selected index is at or past the list size. The pet and partner branches still return early when the owner or its skills are null, and they read the same attribute bytes 38 and 40. An alternative would be to keep old aliases on `Skill` and `SkillList` and spare this file. That leaves two vocabularies alive, though, and the other screens are already being switched. A clean rename is easier to follow.

Other places that use the old names need to move too. That covers anything still calling `getSkill`, reading `.skills` or `.items` on a `SkillList`, or using `MANA_COST`, `LIFE_COST` or `COOLDOWN`. The compiler will find them once the old names are gone. I also need to check that the pet and partner objects in `GameState` expose `getAttribute`, since PetQualityPage now works with `Banner` rather than `Pet`.

For tests, I want to pin down the boundaries. A skill whose mana cost equals current mana is not marked, and one costing one more is. A skill whose life cost equals current life is marked. A skill at level 0 is left out of the list. With no detail loaded, the 1103 request carries the skill's level, matching what SkillDetailScreen expects back. An empty list yields a null selected skill.